The column count passed to ChannelPageFragment through the "column-count" argument has no effect. The fragment stores it in a private field of its own, so the list layout never picks it up. Channel pages should lay out with the column count the caller requests.

ChannelPageFragment extends BaseListFragment but declares its own private field, columnCount2, which defaults to 4. In onCreate it reads "column-count" from the arguments into that field. Nothing in the lines I have uses columnCount2 afterwards. The layout code probably reads a columnCount field on the base class, so whatever the caller supplies is dropped. The fix is to delete the shadow field and assign the argument straight to the inherited columnCount.

That needs columnCount in BaseListFragment to be visible to subclasses, at least protected, and to have a sensible default, since the local default of 4 goes away. I still need to check both in the base class, and check that the base class reads columnCount after onCreate runs. If the arguments bundle exists but lacks the key, getInt returns 0, so I need to look at how 0 columns is handled. A test should create the fragment with a given column count and assert that the grid uses exactly that many spans.